The Axis web-service client classes for the CmnWSSGateway service spell out fully qualified type names inline, such as org.apache.axis.AxisFault and org.apache.axis.client.Stub, instead of using imports. This makes the code noisy and inconsistent. The wanted outcome is short type names throughout, with behaviour unchanged.

In CmnWSSGatewayServiceLocator, the port getter catches org.apache.axis.AxisFault by its full name, and the getPort overload that takes a port name casts to org.apache.axis.client.Stub by its full name before calling setPortName. I want both written as AxisFault and Stub. This is purely cosmetic. The catch still returns null on failure, and the cast target does not change. The class extends Service, which here is probably Axis's client Service. So I must check that the short names resolve to the Axis types: AxisFault and org.apache.axis.client.Stub need imports. No other Stub or AxisFault type should be in scope to shadow them.

The same tidy-up belongs in the related files too. The binding stub's constructor parameter becomes javax.xml.rpc.Service through an import. There is no ambiguity there, because that class extends Stub rather than Service. The service interface's URL parameter also needs a java.net.URL import. There is no new behaviour to test, so a clean compile is the real check.